Two local names in the design copy-and-split step say the opposite of, or something other than, what they hold. The flag called `isAIO` is false for exactly the two AIO job names and true for every other job, so anyone reading the call to `sortChromosomeFiles` is likely to misread it. The `File` called `designFileExists` reads like a yes/no check, but it is the marker file whose presence skips a rerun. Both should be renamed to match what they are, so the step can be maintained without mistakes. Behaviour must stay exactly as it is.

Two local names in this step mislead. The first, `designFileExists`, is a `File` built from `designFolder` and `designFile`, not a boolean. It is the marker file: when it is missing, the copy and split run. It is later the source for `BedUtil.copyFileLineByLine` into the covered bed path, and it is made read-only once that file is written. The second, `isAIO`, starts as true and is set to false only when `jobName` equals "AIO_DESIGN_IMPORT_JOB_NAME" or "AIO_DESIGN_DOWNLOAD_JOB_NAME". It is then passed straight to `designImporter.sortChromosomeFiles`. So the flag holds the opposite of its name, and the comment above it even has to warn that it is false for the AIO jobs.

The problem is naming, not logic. The fix is to call the `File` `designMarkerFile`, which matches how the comments already describe it. The boolean becomes `doShutDown`, which says what the value means to the callee rather than where it came from. I take that meaning from the fact that AIO jobs pass false. Probably the AIO jobs run more steps afterwards and must not shut something down here. I still need to check the parameter name and use inside `sortChromosomeFiles` to confirm this reading before I settle on the name.

I could instead keep `isAIO`, make it true for AIO jobs, and pass its negation. That would fix the name too, but it changes a value and adds a negation at the call site, which is one more place to get wrong. A rename keeps every value and branch the same, so the output cannot change.

Beyond the uses of the two variables, the comment that names the flag has to be updated to the new name. Other comments talk about "the marker" and "the designFile marker path" and already fit. No other file needs to change, because both are locals. A test should pin down the behaviour that must not move. For the two AIO job names, `sortChromosomeFiles` receives false; for any other job name it receives true. When the marker file already exists, the copy and split are skipped. After a full run, the covered bed holds the marker file's contents and the marker is read-only.